The battery pack screen calls its shared helpers by names that no longer match the rest of the app. It uses different names for the time picker's start and end of day, and for the formatter's network check, number validation and rounding. Its own comments already use the newer names (isValidNumber, roundTo), so the code and the comments disagree. The screen should use the same helper names as the other screens, such as the electric detail fragment and the transformer screen, with no change in behaviour. Callers that reach its chart adapter and table list under the names other code uses should also work.

Today the activity builds its default time range for both charts by setting timeType to 1 and filling timeStart and timeEnd through TimePickerViewWeek.padStartTime and computeEndTime, each applied to DateUtils.nowDateTime(). The two command paths call ValueFormatter.isNetworkAvailable. When that check fails they hide the progress and show the network error toast. The telecontrol dialog checks the password text with isNumeric and rounds with round at precision 1. The two point-selection branches in dispatchCommand also use isNumeric before Integer.parseInt. The comments next to these calls already say isValidNumber and roundTo, so the code lags behind its own comments.

The cause is a naming alignment across the helper classes. ElectricDetailFragment moves to toTimeStart and toTimeEnd on its small time picker, and the transformer screen and ValueFormatter gain consistently named entry points. Probably the old names on TimePickerViewWeek and ValueFormatter are being renamed or phased out. If so, this activity has to call the new ones, or it falls out of step or stops compiling. I still need to confirm that TimePickerViewWeek exposes toTimeStart and toTimeEnd and that ValueFormatter exposes isOnline, isValidNumber and roundTo with the same semantics as the old methods.

I could leave the call sites alone and rely on aliases in the helpers, as ValueFormatter does for getInstance. But then this file would keep calling names that disagree with its comments, and two names would stay alive for every operation. Pointing the call sites at the current names is cleaner, and it makes the comments accurate again. For the activity's own static accessors I go the other way. I add getTimeChartAdapter, which delegates to getEnergyAdapter, and getEnergyList, which delegates to getTableBeans. This matches how the transformer screen adds aliases that forward to its existing accessors, so the field access stays in one place and callers using either name see the same object.

The behaviour has to stay exactly the same. The default range is still type 1 and still derives from nowDateTime() for both the first and second chart. The offline path still hides the progress it just opened and submits nothing. The second command path still checks the network before opening any sending dialog. Only a non-empty string that passes the validator reaches parseDouble. Anything else still goes to the error branch, and a rounded value is still stored as both command value and valid value. The rightValue fallback of 0 for empty or invalid text stays. One thing to check is whether isValidNumber accepts decimal text that Integer.parseInt would reject. I won't change that guard here beyond the rename, but it deserves a look.

Other callers of the old TimePickerViewWeek and ValueFormatter names elsewhere in the project probably need the same treatment, and I need to search for them. Any code that already calls getTimeChartAdapter or getEnergyList on this activity should compile once the aliases exist.

A test should pin down three things. First, on a fresh screen the default time entity has timeType 1 and its start and end match what the time picker produces for the current date. Second, when the device is offline, submitting shows the network error and sends nothing. Third, the password "12.34" is stored rounded to one decimal, while empty or non-numeric text triggers the invalid-value path. It should also check that getTimeChartAdapter returns the same instance as getEnergyAdapter, and that getEnergyList returns the same list as getTableBeans.